The SliderRenderLambda holder, which records one v2_2.b call so invoke can repeat it with a new composer, gives its fields and constructor parameters misleading names (slider, fadeItem). They don't describe what is passed. The names should match the role of each argument, so readers can check that arguments reach the right positions.

Right now SliderRenderLambda stores a Modifier in a field called slider and a ComposableLambdaImpl in a field called fadeItem. invoke forwards them, along with fraction and the updated changed flags, to v2_2.b. The names do not describe what these values are. The Modifier is simply the modifier argument, and the lambda is the composable content. Misleading names make it harder to check that the call forwards arguments in the right order. The sibling holders are getting the same cleanup: DropdownMenuItem's holder gets text, onClick and modifier, and the text-field holders get label, placeholder and contentPadding.

I rename slider to modifier and fadeItem to content in the field, the constructor parameter and the local in invoke. The constructor's parameter order stays as it is, so call sites that construct it positionally keep working. Because the fields are public, I still need to look for other code that reads slider or fadeItem directly. The flags | 1 handling passed to updateChangedFlags stays exactly as it is. A test should build the holder, invoke it, and check that v2_2.b receives the same modifier, fraction and content in the same positions.